When the video player is rebuilt and the old player throws while pausing or stopping, the old player is never released. It just gets overwritten, so native resources leak. Separately, pinch-zoom clamping mishandles a current scale of exactly 1.0: it drops into the other clamp branch instead of staying at 1.0. Both should behave predictably.

In initPlayer, the old mediaPlayer's pause, stop and release all sit in one try block. If pause() or stop() throws, the catch only logs, so release() is skipped and the old IjkMediaPlayer is overwritten by the new one without ever being freed. I'm moving release() and the nulling after the try/catch, so a failed pause or stop no longer prevents teardown. The alternatives are a finally block or a second try around release(). I'm keeping it simple. One edge case is that release() itself now runs unguarded, so an exception from it would propagate out of initPlayer. I'll update the doc comment to match.

In the clamping branch, taken when f2 <= 1.0 or f2 >= 4.0, the check on the current scale f3 is strict (f3 < 1.0). An exact 1.0 therefore falls into the else branch, which probably clamps toward the upper bound. Making it f3 <= 1.0 keeps 1.0 pinned at 1.0, matching the nearby comment. Tests should pin two things. First, release() is still called when pause or stop throws. Second, a scale of exactly 1.0 stays 1.0 after clamping.